The bookmark API interface imports its annotations, reactive type and HTTP response types from packages like dv, hn and okhttp3.e0_2, which don't exist as real library packages. The file should compile against the real Retrofit, RxJava and OkHttp libraries, as the other API interfaces in the project are being moved to do.

Right now the bookmark interface pulls a_2, b_2, f_2, i_2, o_2 and s_2 from dv, v_2 from hn, e0_2 from okhttp3 and t_2 from retrofit2. None of these resolve to real library classes, so the interface can't build against actual Retrofit. The logo and history APIs have the same problem. The short names are unclear, but the body of the interface uses them throughout. Renaming every usage would touch far more of the file, so I'd rather keep the names and point them at the real types with import aliases.

The obvious mapping is: Body, DELETE, GET, Header, POST and Path from retrofit2.http; Single from io.reactivex; ResponseBody from okhttp3; Response from retrofit2. I still need to check that each alias lines up with how it is used. For example, s_2 should mark the listName and bookmarkId path parameters, and v_2 should wrap t_2 or e0_2 returns. A compile of the module is the real test here.